The network callback that delivers every request result, successes included, is named onLoginError. That misleads anyone reading the follow handler or the other screens. It should carry a name that says it receives any response, and comments referring to it should match.

In this activity, the follow request's reply lands in onLoginError. That one method handles both outcomes. A non-zero errorInfo.code only restores the attention icon. Code 0 toggles isFollowed, moves the uin between selectedIds and friendIds, and sets sortIndex. The name suggests a login failure path, yet it is the general response hook of LoginCallback. The other implementers use it the same way: FoundFragment, ContactFragment, NearFragment and TuiBoManager all branch on code 0 inside it. The name is wrong everywhere, not just here.

I'm renaming the method to onResponse and leaving its signature and behaviour unchanged. Adding a separate success callback would touch every caller's control flow for no gain. Because this is an override of the interface method, LoginCallback and every implementer have to be renamed together, or the build breaks. The code that invokes the callback still needs a look. I also update comments that mention the old name, such as the one at R.id.attention. A compile of all implementers is the real check. A test could confirm that a code-0 follow reply still toggles the follow state.